The card folder dialog's presenter starts in the default auth state and nothing updates it, so its consumer keeps showing only disabled cards. FragmentObserver needs a way to watch auth changes for that presenter and push the new state to it, so enabled cards appear.

FragmentObserver is a single class that switches on a kind code, with one constructor per target type. For example, the DocInfoPresenter constructor sets kind 1 and stores the presenter as target. CardsPresenter has no such constructor, so nothing can observe auth changes on its behalf. Its state stays at AuthState.DEFAULT, and under that state CardsConsumer filters down to disabled cards only. I plan to add a small marker interface that CardsPresenter implements, plus a constructor taking that interface that sets kind 6. Typing the constructor to the interface rather than to CardsPresenter lets other list-sheet presenters reuse it later.

Kind 6 gets no branch of its own in apply and relies on the default case. I still need to check that the default case actually casts target and sets the auth state, rather than doing something meant for another kind. Adding one more overload also means an untyped null argument becomes ambiguous at call sites, so callers should pass a typed presenter. The place that builds the dialog's subscription also has to create this observer. A test should confirm that an observer built from a CardsPresenter, once given a non-default AuthState, moves the presenter off DEFAULT, and that enabled cards then get past CardsConsumer.